Callers of the shared preferences helper use accessors with an unclear "2" suffix (getBoolean2, putBoolean2, getString2, getInt2). Callers should use the plain names getBoolean, putBoolean, getString and getInt. Stored keys and behaviour must stay exactly as they are.

SetAllLockActivity calls AppPrefs.instance.putBoolean2 to switch on "LockEnable" once the PIN screen returns -1. It also calls getBoolean2 on "PinSet" to decide whether to go straight to MainActivity. The "2" suffix is unclear and tells a reader nothing. AppPrefs probably needs to expose the plain names, and every caller should move over together so nothing still points at the old names. That includes MainActivity, SetPinLockActivity and the tests. Adding plain-named aliases next to the old methods would be simpler, but it leaves two names for one operation, so I rename outright.

SetAllLockActivity reaches the object through instance, while the Java tests use INSTANCE. I still need to confirm which singleton field this file actually compiles against. The rename must not alter keys, default values or result-code handling. The existing tests already cover the main paths: setting up a PIN enables LockEnable and opens MainActivity, and a stored gesture with PinSet opens MainActivity at once. Those tests only need to call the renamed accessors and keep passing.